The cash-assist lazy-list item classes are declared as implementations of a composable function type with an overriding invoke. That shape is awkward and fragile for Compose. They should become plain classes callable as item content. The join hero item should also keep matching its click handler's current name and parameters.

Today CashAssistJoinHeroItem, like CashAssistDrawOddsItem, extends `@Composable LazyItemScope.() -> Unit` and overrides invoke(item: LazyItemScope). Subclassing a composable function type is an unusual pattern for the Compose compiler and is brittle. A plain class with a `@Composable operator fun invoke(item: LazyItemScope)` keeps the same call shape, `itemObject(scope)`, without declaring a function supertype. I considered dropping the classes in favour of lambdas like cashAssistRulesItem. But the classes hold several MutableState references in named fields, which reads better than a large capturing lambda, so I keep them and change only the supertype.

The join handler is constructed here as CashAssistJoinAction, but it now needs to be CashAssistJoinClick, and its state parameter is named campaignState. So this call site has to switch to the new name and pass `campaignState = state`.

Call sites that pass these items where a function type is expected probably need adjusting, because the classes no longer are that type. A test should check that the hero still recomposes when actionLoading changes, and that tapping join still drives loading and the campaign state.